The like callback for the book list detail screen reaches into the list screen's activity to flag that the list needs reloading. This ties the detail package to the list screen. The detail screen should own its refresh signal and use its current data type, without changing how a successful like behaves.

Today, when the like request returns code 0, the callback sets `liked` on the fragment's `bookListData` and increments `likeCount` by one. It then sets `ActivityMyBookList.needRefresh` and posts `BookResultCallback` to the UI thread. The only reason to import `ActivityMyBookList` is that static flag. The local variable is typed as `BookListItemInfo`, which no longer matches the type the fragment holds for `bookListData`. Keeping the activity flag would be the smaller edit, but it keeps the detail package depending on the list screen. I'll move the flag onto `BookListDetailFragment` and retype the local to match.

The collect and uncollect callbacks set the same flag, so they need the same switch, and the comment should name the new field. Whatever reads the flag on the list side probably has to read the fragment's field now; I still need to check that. A test should pin that a code-0 response sets the flag and raises `likeCount` by exactly one, and that any other code leaves both unchanged.